The test that checks every *Message and *Response class in a package can't rely on the shared walker in the test utilities. Under Maven it reads only the first matching class path directory, usually test-classes, so it can pass without checking anything. Each module works around this with a helper in BaseExchangeTest, and the AFS test filters out known exchange-rate failures. I want the shared walker to cover the main classes directly, with no workarounds or exemptions.

Today BaseExchangeTest.walkMain sidesteps Exchange.walkPackage. It finds the directory that holds mainClass's .class file and lists it. It sorts the names, keeps those ending in Message.class or Response.class, and runs Exchange.check on each one. Its own comment gives the reason: walkPackage lists the first directory of the package on the class path, and when a package has tests that is test-classes, so it walks no class. The base, gmd and afs tests all go through walkMain. The afs test also strips two failures each for AfsMdxchgMessage and AfsMdxchgResponse. The exchange rate holds 10 decimals but the fill helper writes at most 8, so the value reads back with trailing zeros and equals() becomes false.

The right fix is in Exchange.walkPackage itself. It should look at every class path root for the package, not just the first one. Then each test can pass a package name, and walkMain and its File, ArrayList and Arrays imports can go. That work in testutil still needs a check. So does the fill for the exchange rate, since dropping the afs filter means Exchange has to handle a scale of 10 properly. An empty failure list is also what a walker that finds nothing returns, so a test should show that walkPackage really reaches the main classes of a package that has tests.